In Musataha contract registration, a Musateh can be added through the shared add party screen, and that screen can look up a company by its trade licence. When a company is picked this way, the Musateh step and the review step should show it by its company name, and the review should also show its trade licence number, the same way an individual Musateh is shown today. Without this, the user cannot confirm on either step that the right company was chosen before submitting a contract that binds it.

The test class already drives the Musataha registration flow end to end for an individual party: it opens the service, walks the steps through `StepScreen`, and at the end checks that the application reaches "PAYMENT" with the party whose `userId` is 1003. Nothing covers a company Musateh, and that is the path I need to fix. A company party coming back from the add party screen most likely carries a company name and a trade licence, not the personal name fields the Musateh step and the review probably read. So the step card and the review likely show something empty or wrong for a company.

I would rather not add a special "company" field to the Musataha controller. I want the display to follow the party type the add party screen already sets. Then the Musateh step reads the company name from the party it is given, and the review reads the company's name and licence back from the application details that the backend returns. That keeps one source of truth. The review reflects what was actually saved, not what the client remembers, so a mapping error on the save path also shows up there. Which display and mapping code has to change still needs a look. I expect the party summary on the Musateh step and the review section builder. The fake backend that `FlowsJob13` runs against probably also needs a company that resolves from "CN-7654321" to "Falcon Trading LLC", and it has to echo that company back in the application details.

The test has to go through the real add party screen, because that is where the company lookup happens. Injecting a party straight into the controller would skip the bug. Getting there is awkward. The "+ Add musateh" footer has no stable id I can rely on, so I find the first shown `TextView` whose text starts with "+ ". Then I walk up its parents to the first view with a click listener and click that. After `LoginScreens.waitFor` reaches `R.id.addPartyFragment`, I take the `AddPartyFragment` from the nav host's primary navigation fragment and wait until its view exists.

On that screen I choose `PartyType.COMPANY` in the party type dropdown and wait for an `InputFieldWithStates` to appear in `fieldsLL`. I put the licence into the first one. I wait for the first `ButtonView`, the search, to become enabled and click its inner button. Then I wait for `btnSubmit` to be enabled before I submit. Every step waits on observable state rather than sleeping, because the fields and the lookup arrive asynchronously.

Back on the Musataha screen, I wait for `controller.musateh` to be non-null before asserting, so the check does not race the result. The first thing to pin down is that "Falcon Trading LLC" is visible on the Musateh step itself. Then I fill the rest of the step so that validation passes: a contract start date one year back, an end date twenty years ahead, an amount of 250000, and fees paid by "INITIATOR". After that I go through documents to the review.

On the review, I assert both the company name and "CN-7654321". The licence matters because it is what tells two companies with similar names apart. It also proves that the review reads the company back from the details rather than only from the name. The test also protects the individual path: the existing test stays as it is, so any party-type branching must keep individuals displaying as before.